The FiPay gift card code builds and parses comma-separated messages by writing and reading array slots with bare numbers such as 5, 9, 12, 20 and 51. It does this in the ValueLink handler, the standard handler, the abstract handler and provider, and GiveX. Nothing at those places says which protocol field each number means. Readers have to lean on comments like "index 51 is field 52", and a wrong offset is easy to miss. I want every gift card field position and the message size named once and used everywhere, with no change to what goes over the wire.

Right now ValueLinkGiftCardHandler turns an original message into a reversal. It splits the message on commas, sets index 5 to "Void" and sets index 9 to the transaction type for the reversal action. Refund and load reversals both get "Reload". It then puts the original acquirer reference at index 12. On the way back it checks that index 0 is "101", reads balances from index 51 when the array is longer than 51, and looks for TranLock in index 20 when the array is longer than 20. The other handlers and providers use the same numbers with different meanings at some sites: 12 is the PAN when building a request and the reversal reference when voiding. Arrays are sized 119 and the command is the literal "100". The problem is plain readability. The numbers carry no field identity.

I will replace each index with a named constant in GiftCardField, such as IxCmd, IxDebitCredit, IxTranType, IxAccount, IxOptions and IxDepositData, and size new arrays with TOTAL_FIELDS. The names follow the Ix-prefixed field names already used in the log messages. One shared table fits better than local constants in each class, because the same slots are written by the provider, rewritten by the handlers, and read back by the standard handler. "100" becomes Constants.COMMAND100. I will leave "101" as it is in the comparisons.

The values must match exactly: IxCmd 0, IxActionCode 3, IxTimeOut 4, IxDebitCredit 5, IxStoreNumber 7, IxTerminalNumber 8, IxTranType 9, IxAccount 12, IxExpDate 13, IxSwipe 14, IxAmount 15, IxInvoice 16, IxTranLanguage 17, IxOptions 20, IxOperator 23, IxPosEchoField 33, IxDepositData 51, and TOTAL_FIELDS 119. The length guards must keep their strict ">" form so the bounds do not shift. The split in the reversal path still drops trailing empty fields, so a short original message can still throw when index 12 is written. That stays as it is. The only thing to note is that the comment refers to field counts, not constant names.

A test should build each message type and compare the comma-joined output before and after. That covers the GiveX refund, which must still produce "-1234" from 12.34, and the ValueLink reversals for each action. It should also feed a 101 response carrying balances at slot 51 and TranLock in slot 20 and check the parsed result. Any other places in the gift card package that still use bare indexes need a look.